The skin attribute classes use single-letter names that say nothing. The apply method is `c`, the drawable check is `f`, the referenced resource id is `b`, and the `SkinResourcesUtils` helpers are `a` and `d`. That makes custom attrs like the TextView one hard to read, extend or debug. The members should get meaningful names, and skinning behaviour should stay exactly as it is.

TextViewAttr overrides `c(View)`. For a TextView where `f()` holds, it fetches a skinned drawable with `SkinResourcesUtils.d(b)`. It then compares each compound drawable slot against `getContext().getDrawable(b)` and sets the new drawable into the matching slot, nulling the other three. Going by how the names are used, `c` applies the skin, `f` tests for a drawable, `b` is the attribute's value resource id, and `d` fetches a drawable. In the other attrs, `a` clearly returns a color. So I'm renaming them `applySkin`, `isDrawable`, `attrValueRefId`, `getDrawable` and `getColor`.

This can't be done in one class alone. The names are declared on `SkinAttr` and `SkinResourcesUtils`, so those declarations and every subclass change together, including SmartRefreshAttr and FloatingActionAttr. SmartRefreshAttr also calls `refresh.U(...)`, which becomes `setPrimaryColors`, so I need to check that SmartRefreshLayout really exposes that method. Any other attrs or callers of the old names still need a look. The slot-matching logic stays as it is. A compile of the whole project plus a quick skin switch is the real check.